The risk-user check is still named after an old, unclear codename ("ZalnoVo") throughout the meals, profile, diary, settings and learn screens. That makes the code hard to read. Rename it everywhere to say plainly that it decides whether the current user is a risk user, with no change in behaviour.

MealsViewModel receives the risk check as a public constructor property, isZalnoVo, of type IsZalnoVoUseCase from the zalnovo package. That name says nothing about what the check does. Its meaning lives in comments like "risk-user check" in other view models. The use case and its popup sibling are moving to a riskuser package as IsRiskUserUseCase and ShouldShowRiskUserPopupUseCase. So this file needs its import and its property renamed to isRiskUser. I am doing a straight rename rather than keeping typealiases for the old names, because two vocabularies for one concept would defeat the point.

Because the property is public, any caller that reads mealsViewModel.isZalnoVo, probably a fragment or a composable, has to be updated too. Those still need a search. The same goes for DI modules and the generated factories, where constructor argument order matters. Related renames follow along: Diary's exposed label flow, the Settings help-label item, and the ProfileFragmentViewModel and SettingsViewModel fields. No logic changes, so a successful build and the existing tests should be enough. Any test fakes named after the old type need renaming as well.